Sharing a user profile to QQ Zone, WeChat Timeline, QQ and WeChat chat still goes through the old per-platform helpers, while post sharing has moved to the newer action-style flow and the renamed share content fields. User sharing should follow the same structure so the two paths stay consistent and easier to maintain. What users see should not change.

Right now `shareUserPlatform`, an extension on `BasePostViewModel`, switches on the platform id. Each branch calls `reportShare` and then, inside `withContext(Dispatchers.IO)`, runs a standalone helper: `shareQzone`, `shareWechatTimeline`, `shareQq` or `shareWechatSession`. The post path now builds `ShareToPlatformAction(...)` and calls `run()`, and `ShareContent` now uses `description`, `imageUrl` and `url`. The user helpers are the part that has not caught up. I could keep them as functions and only fix their parameters, but I'd rather turn each one into a small callable per-platform class. It takes the view model, the content and, for the QQ pair, the context and activity, and is invoked right away. That matches the post action and keeps each platform's inputs together in one place.

The ordering must stay the same. The report comes before the IO block, so a failed share is still reported. The WeChat chat branch still reports "wechat" rather than its own platform id. I leave the redbook and fallback branches alone. `usersRepository` probably has to become public so code outside the view model can reach it. Tests should check, for each platform, the reported label, that the report happens even when the share throws, and that the share runs on the IO dispatcher.